When several loan contract change bills are audited together in one batch, the new entry rows they add do not reliably end up on the right contracts. Each change bill that adds a row to its source contract's bank entry should add that row only to its own contract, with its own values, just as when the bills are audited one at a time. Batch audit is a normal way to work, and misplaced or missing rows silently corrupt the contracts' bank share data.

In AbstractChangeBillAuditService, the audit loops over the data entities and, for each change bill, looks up its source bill by srcbillpk and writes the changes back. A map called entryRowMap collects entry rows during this write-back, but nothing resets it between change bills. A new row in a change bill is identified by a temporary source entry id, and different change bills can easily use the same one; here both use '2'. So when the second bill is processed, the map probably still holds the row made for the first bill's contract. The second bill's bank and ratio then likely land on that stale row, and the second contract gets no new row at all.

The smallest fix is to clear entryRowMap at the start of each pass through the loop, before dealCustomProps and the rest of the write-back run. I could instead declare a fresh map inside the loop. But the map is shared state that the write-back steps already use, so clearing it keeps every caller as it is and only limits its contents to one change bill. Keys repeat within one bill as well as across bills, but the map is only cleared between bills, so clearing per bill loses nothing.

The test should reproduce the batch case. Two contracts, 400 and 500, each start with one bank entry row. Two change bills, each using the same temporary id, add a row with a different bank and ratio, and both are audited in one run with ids "600,700". It then checks that each contract ends up with its original row at seq 1 and its own new row at seq 2 with the right bank and ratio, and nothing crossed over.